Tapping an emoji category must keep working while the emoji screens are reorganised: the list should show every category name, and picking one (for example "Sad") should open that category's art pages with the right position and title.

This click handler for the emoji category list currently imports CategoryLoader as a top-level class in the GVFontstyle.Activity package. It uses it alongside GVEmojiDetailsActivity and the ads constants. Elsewhere in this change, CategoryLoader is being folded into GVEmojisActivity as a nested class, so the old import no longer resolves and the project will not build. I will point the import at GVEmojisActivity.CategoryLoader. I could keep a top-level shim class instead, but that would leave two homes for one loader. AdRetryContext is moving the other way, out of GVStylishTextActivity, so each type is settling into a single place.

The handler sits in a different package, so I still need to check that the nested CategoryLoader is public and static and that the fields this handler reads stay reachable. A Robolectric test should pin the whole flow. Opening ll_emotion on the hub starts GVEmojisActivity. The list's item count matches cat_name. Tapping position 1 shows "Sad" and starts GVEmojiDetailsActivity with position 1 and title "Sad". The details screen then shows the cat_sad art.